The guild member fragment and related screens call the event bus and LiveData through unreadable names (gNgQQHmK.QmvHKK(), HGHNgmT, QGgGxNmNG and similar). This makes subscription and posting logic hard to follow or maintain. Switch to the standard greenrobot EventBus and LiveData calls. Event delivery and registration behaviour must stay exactly as it is.

In GuildMemberFragment, onViewCreated checks whether the fragment is already registered and registers it only if not. onDestroyView unregisters it. onRefreshingEvent is a main-thread, sticky subscriber for PresidentCheckHolder. All of this goes through gNgQQHmK.QmvHKK() and the HGHNgmT annotation, whose meaning can only be guessed from context. The other screens use the same calls: PresidentCheckDataActivityBanana/Orange register in onCreate and unregister in onDestroy, and Orange posts PageRequest. The LiveData writes in GuildViewModel, GuildMemberDataDetailsV2Activity and the response callbacks go through QGgGxNmNG. So I am mapping those names to the standard calls everywhere at once: QmvHKK() becomes EventBus.getDefault(), HgvQg becomes isRegistered, QGgGxNmNG becomes register on the bus and setValue on LiveData, TgNHgxQvG becomes unregister, GxQxmxv becomes post, and HGHNgmT becomes @Subscribe. I am not redesigning anything.

The annotation has to be org.greenrobot.eventbus.Subscribe. Otherwise register would probably find no subscriber methods and fail at runtime. threadMode and sticky stay unchanged. The isRegistered guard stays, so a recreated view still doesn't register twice. A test should pin down that a sticky PresidentCheckHolder posted before onViewCreated is still delivered on the main thread, and that no events reach the fragment after onDestroyView. The remaining unnamed imports of the old classes still need a sweep.